The missions list adapter no longer builds against the current mission model. It still imports the "no missions" list item from an old package, reads a completed mission's reward through accessors the mission no longer offers, and asks super missions for their chest type by a name that has since changed. The list should compile again and keep working as before: completed missions show their prize count, and super missions show the right chest image and progress gradient.

Today the adapter imports NoMissionsItem from missionitems, while the other mission item types it uses, like DefaultMissionItem, MissionItem and SuperMissionItem, already come from app.lanvitec. The completed-mission binding fills mRewardValue from item.getMission().getReward().getAmount(). bindProgress and bindChest both get their ChestType from mission.getChestType(). The model has moved on. MissionItem.isStarted now reads mission.getPrize().getCount(). The presenter now imports its items from app.lanvitec. The super mission probably exposes its chest type as getSubType(). So these three spots no longer resolve.

I could add the old names back to the model as thin aliases, but MissionItem, the animators and the presenter are already moving to the new names: getPrize().getCount(), getTotalCount(), and bind with a payload list. Keeping two names for the same value only invites drift, so I am updating the adapter to the current API. Nothing else in these bindings changes. The reward icon margin handling, the color filter and the title text stay as they are. So does the lack of a null check on the chest type.

I still need to confirm that getSubType() really returns ChestType, and that the prize count holds the same number the old amount did. The animators now call bind(..., emptyList()) on the adapter's view holders, so the holders' bind signatures probably need a look too. A test should pin down that a completed mission row shows the prize count. It should also check that each chest type picks its chest drawable and its two gradient colors, and that the empty "no missions" item still renders.